The add/edit address screen uses names that say the wrong thing. The callback that gets the resolved province, city and area ids calls its AllAreaBean parameter "name", though it holds ids, not a name. The same wrong name appears in the contract interface and in the presenter's local variable. Where the stored address is split back into label and detail, the pieces sit in an array named "ss". I want these renamed so each one says what it holds. The screen must behave exactly as it does now: same split, same request arguments, same order.

Today getAreaByName(AllAreaBean name) takes the bean the presenter parses in netSuccess. It then builds addUserAddress or updateUserAddress from name.getArea().getId(), name.getCity().getId() and name.getPrivince().getId(), plus nowLocationEvent's coordinates. The word "name" misleads. It reads like the place name that was looked up, but the object holds the resolved area records. The comments already say so ("the ids resolved for the picked names"), so the identifier and the comments disagree. In the edit-mode setup, the result of splitting userAddress.getAddress() on the first space lands in "ss", which tells a reader nothing.

I'll rename the parameter to "areas". It's plural because the bean carries three levels, and it matches what getArea, getCity and getPrivince return. A heavier option would be to pull the three ids into locals first. That changes the layout of two long calls, and I want a pure rename that is easy to check. I'm leaving getPrivince alone. Its spelling is unclear, but it belongs to AllAreaBean and probably to the JSON mapping, so changing it would reach beyond this screen. For the split array, "parts" fits the comment about label and detail.

A Java parameter name is not part of the override signature, so the build doesn't force the contract's View interface or the presenter to change. Still, I'll rename the contract's declaration and the presenter's local in netSuccess to "areas" as well, so the name is the same at every step. I also need to check whether any other implementation of AddAddressContract.View exists that should follow.

Behaviour must not change. The split keeps its limit of 2, and parts[parts.length - 1] still gives the whole string when there is no space. The argument order for both presenter calls stays address, area, city, lat, lng, name, phone, province, with updateUserAddress taking the address id before them. A useful test feeds the view a bean with distinct province, city and area ids in both type modes and checks each id reaches the right argument. It should also check that an address with no space fills both fields with the full string.